When a VAST ad's download runs, there is no compact way to record what the config ended up with. That means the on-disk media path, how many retries happened, whether the file came from cache, and the click-through URL. A single readable summary of these facts is needed for the log, so that failed or slow loads can be diagnosed.

VastConfig holds the download state (diskMediaFileUrl, downloadRetriedCount, downloadFromCache, clickThroughUrl) next to its event trackers, but it has no way to present that state. Anyone logging it has to pull each field by hand. I want one method that builds a small JSON object of exactly those four facts and returns its string. I am leaving out the tracker map on purpose: it is large and tells us nothing about the download. The download and load listeners now reach the config through AdRegistryHolder and VastAdLoader, and those are probably the callers that will log it.

I'm using org.json's JSONObject, since it is already in the project. It declares JSONException, and a log helper should never throw, so on failure I return "{}". A null URL goes through put, which drops the key, and that is acceptable. A test should check that all four keys are present for a filled config and that a null field does not break the output.